The BeanCallBack handlers in the port self-check screen, and in related screens and adapters, name their result parameter `m`. When reading setData, every reference like `m.shuaxin_status` or `m.score_total` forces a jump back to the signature to learn what `m` is. This makes the rendering code harder to read and review. The single-letter name should be replaced with a descriptive one, in the callback and in the method it forwards to. No behaviour may change: the same fields, labels, null handling and pass rules must stay exactly as they are.

Right now the callback in PortSeltCheckActivity receives a PortSelfCheckResult named `m`. It calls super.onCallBack, closes the load dialog and hands `m` to setData. That method also calls its parameter `m`. It shows a generic retry toast when the value is null. Otherwise it fills the date, total score and level text views, then builds five units: shuaxin, fabu, youzhi, xintui and jishou. Each unit is marked passed only when its `_status` string equals "1". Nothing is broken. The problem is only that `m` says nothing about what it holds, and setData uses it dozens of times.

I am renaming `m` to `result` in both places, the callback parameter and the setData parameter. `result` matches what the type represents. It also matches the choice being made in the other screens. IdentificationAdapter's two callbacks take `result`, and so does the comment there that mentions `result.type`. IdentificationHouseCheckActivity names its StatisticsBean parameter `statistics`, which shows the rule is a name that fits the type. It is not one fixed word everywhere.

I considered a more specific name such as `checkResult`. But `result` is short enough to keep the long setUnitData lines readable, and it lines up with the adapter callbacks. I am also choosing not to touch anything else while I am here. I am leaving the redundant `? true : false` ternaries, the double closeLoadDialog call, and the `.equals("1")` calls, which throw if a status field comes back null. Changing any of those would turn a pure rename into a behaviour change. That deserves its own review.

The risk is a missed occurrence. A stray `m` left behind would either fail to compile or, worse, bind to some other `m` in scope if the class has a field with that name. That needs a quick look. I am doing a full-token replacement inside the callback and setData only. Afterwards I will scan for any bare `m.` left in those bodies. Chinese label strings and comments that mention the parameter also need checking. The existing comments here describe behaviour rather than the name, so they stay as they are. In the adapter, the comment that refers to the type field has to follow the rename.

Outside this file, the matching renames go into IdentificationHouseCheckActivity's statisticsCallBack and IdentificationAdapter's callBack and resultCallBack. Other BeanCallBack subclasses in the project probably still use `m`. Whether to sweep those now or leave them for later still needs a look. The superclass signature itself does not change, since parameter names in an override are free.

A test cannot really see a rename. What matters is that behaviour is unchanged. A null result should still produce the "请求失败，请重试！" toast. A populated result should still set the same text views, with the level wrapped in parentheses. Each unit's pass flag should still be true only for the exact string "1". If there is a UI or Robolectric test for setData, it should pass unchanged. Otherwise a compile plus a manual check of the screen is enough.